Some variable and parameter names in the how-to-use adapter mislead. A group status value is named `position`, and a plain WebView is named like a view holder. Similar mismatched names appear in the feed downloaders and the leaders screen. Readers should see names that match what each value holds, with behaviour left unchanged.

In HowToUseExpListviewAdapter, `setExpandedGroup(int groupposition, int position)` stores its second argument into `groupStatus[groupposition]`. So that argument is a status flag, not a position, and the name invites callers to pass the wrong thing. In the child view code, the local `mChildViewHolder` is just the WebView found by `how_to_use_child_layout_webView`. It is not a holder, and the `m` prefix wrongly suggests a field. I'll rename them to `status` and `webView`. Java parameter names don't affect callers, so nothing outside the method needs to change.

The same cleanup applies elsewhere. `mMemberArray` in OurNationalLeaders holds the "feeds" JSONObject, not an array. In both downloaders, the `AsyncStoreValuesInDataBaseTask` constructor parameter `mPublicSharingList` becomes `mINC_Feed_List`. That name shadows the field, but the existing `this.` qualifier keeps the assignment correct. No logic changes, so a test only needs to confirm that group status is still stored and that the help and FAQ pages still load per group.